The coroutine class for linking a group to a community does not compile. Its constructor assigns the captured fields (the hidden-subgroup flag, both group JIDs and the outer view model) before calling the superclass constructor, which Java rejects. It needs to build cleanly again without changing behaviour.

The constructor of SelectCommunityForGroupViewModel$linkGroup$1 sets $shouldBeHiddenSubgroup, $groupJid, this$0 and $parentGroupJid first. Only after that does it call super(2, continuation). Java requires the super call to be the first statement in a constructor, so javac rejects the class. The fix is to move super(2, continuation) to the top and keep the four assignments as they are after it. The arity of 2 and the continuation argument stay the same.

Moving the call first changes no runtime behaviour that matters here. The superclass constructor only takes the arity and continuation, and the fields are set right after it, before invokeSuspend can run. Other generated coroutine classes in the project probably have the same ordering problem and still need a look, though only this file changes here. A successful compile of this class is what pins the fix. A linkGroup call that still passes the right parent and child JIDs and the hidden flag would confirm the field wiring survived.